The start screen for phone self-inspection does not compile against the current project. It depends on helper classes with unclear, meaningless names for the status bar setup and for the short delay before the detection screen opens. It also calls a ring-animation method on the circle view that no longer matches that view. The screen should build and keep working as before. The status bar should stay transparent with dark icons. Tapping start should play the circle animation and open PhoneDetectionActivity about half a second later, on the main thread.

Right now initView sets up the status bar through two calls on a class with an unclear name, `com.e.a.c_2`. The start click calls `circle_start.startRings()`. It then uses an equally unclear `h_2.b(500, TimeUnit.MILLISECONDS)` chain with a `c_2<Long>` callback to launch PhoneDetectionActivity. The handler overrides `handleMessage(msg: Message?)`. None of these match what the rest of the project now builds against. The sibling fragments are already being moved onto the real helper names and the non-null `Message` signature, so this activity has to follow.

For the status bar, I'll use StatusBarUtil's setTransparent and setDarkMode, which state the intent directly. For the delay, RxJava's Observable.timer is the natural replacement for the unclear chain. The timer emits on a background scheduler, so I need observeOn(AndroidSchedulers.mainThread()) before subscribe. Without it, startActivity would run off the main thread. A plain Handler.postDelayed would also work, but the timer keeps the code close to how the delay is already expressed here. The circle view's animation entry point is probably `emit()` now. I still need to check that against the view class so the animation still runs before the delay.

The handler's parameter becomes non-null to match the framework signature, as the fragment already does. The `msg?.what` safe call then becomes redundant but harmless. Message 0 still enables header scrolling and 1 still disables it. A test should check three things: a start click triggers the circle animation, PhoneDetectionActivity opens after roughly 500 ms, and that launch happens on the main looper.